The home screen's room list has no way to make a modifier fill the available space: Modifier.then with the fill-max-size element. Other UI code in the project calls this under the ExceptionText name, so ExceptionText needs a default fill-max-size element and a way to chain an element onto a caller's modifier, possibly null.

Right now ExceptionText only gives kotlin's Throwable.stackTraceToString under a facade, and toText forwards to describe. The room list code also calls ExceptionText for a different helper. It wants fillMaxSize() inlined as "modifier then the fill-max-size element", with that element exposed as a field it can pass in. I'll add a static DefaultInsets that points at ComposeLayout.FILL_MAX_SIZE. I'll also add withInsets(modifier, element), which unwraps both arguments through ComposeModifier.real and calls then on the unwrapped modifier. If that modifier is null, it falls back to Modifier.Companion. The result gets wrapped again with ComposeModifier.of.

This does the same thing as Scaffold.pageModifier when the element is DefaultInsets. I'm not reusing it, because callers pass the element in themselves and expect these exact names on this class. The class comment should say that the two helpers are merged under this one name. The null case is the edge case worth covering. A test should check that withInsets(null, DefaultInsets) gives a fill-max-size modifier, and that a non-null modifier comes back with the element added after it. What ComposeModifier.real does with a null element still needs a look.